The fee management screen has two problems. Each time it resumes, it runs the "is the internet really working" check on the main thread. That check blocks on a socket, so the screen can freeze or hang while it waits. The three summary totals (today, yesterday and this month) also crash if any stored fee transaction has no payment status. The screen should stay responsive on resume and still show the "Internet Not Working" dialog when the check fails. Transactions without a status should simply be skipped when summing successful payments.

Right now `onResume` calls `checkInternet(this)` and then `isOnline()` directly. If `isOnline()` returns false, it shows the "Internet Not Working" dialog with the sync-problem icon. The socket probe inside `isOnline()` blocks, so the main thread stalls for as long as the probe takes. On Android the framework may also reject network work on the main thread outright. I plan to move only the `isOnline()` call onto a plain background thread. When it returns false, the thread posts the dialog back with `runOnUiThread`. Inside the anonymous `Runnable`, `this` no longer means the activity, so the dialog call needs `FeeManagementActivity.this`. I leave `checkInternet(this)` on the main thread. The related connectivity helper elsewhere only reads `NetworkInfo` and shows a Toast, so it probably doesn't block, though that still needs a look here.

One edge case is that the thread can finish after the activity has been paused or finished. A dialog posted then could fail to attach to a window. A lifecycle-aware executor would avoid that, but a bare thread keeps this change small and in line with the rest of the code. I'm noting that it may need a guard later.

In `setTotalCount`, the three listeners call `feeTransaction.getPaymentStatus().equals("success")`. That throws whenever a stored transaction has no `paymentStatus`, which can happen for incomplete payments. Flipping the call to `"success".equals(...)` makes a null status count as not successful, and the other fee screens and the adapter get the same fix. A test should cover three things: a snapshot containing a transaction with a null status still sums correctly for today, yesterday and month; `onResume` returns without waiting on the probe; and the dialog still appears on the UI thread when `isOnline()` is false.